BleSocUpdateActivityTest, like the other Robolectric activity tests that share files through FileProvider, can inherit FileProvider roots cached by an earlier test. Those roots point at an earlier test's files folders. Each test should start from a clean FileProvider state so that file sharing resolves against its own application.

FileProvider keeps each authority's path roots in a static cache, `sCache`. In Robolectric the sandbox, and so that static map, outlives a single test's application and its files folders. A later test in BleSocUpdateActivityTest can therefore get a content URI strategy built for an earlier test's directories. Files shared through the chooser could then fail to resolve, or the result could depend on test order. Today setUp starts the StubServer, points the client at it and seeds the user and token, but never touches FileProvider.

I plan to clear that cache in setUp through a shared helper in AppSettingsTesting. It uses reflection, because the cache is private. A shared helper lets SettingActivityTest and OADActivityTest call it the same way. The call goes early in setUp, before any activity is built. setUp already throws Exception, so the checked reflection exceptions need nothing extra here. If a library upgrade renames `sCache`, the helper fails loudly instead of passing silently. The tests that share files should pass in any order.